The message and utility classes used by the file-sharing service still carry their old generic names, such as FileOperation, RevisionMessage, SizedPathMessage and FileHasher. Meanwhile the rest of the message package has moved to a consistent KFS-prefixed naming scheme. The upload handler, along with the download handlers and the client transfer queue, needs to refer to the renamed message, operation-enum and checksum utility classes so the code compiles against the reorganized package. Upload behaviour must stay exactly as it is: status codes, resource updates and hash recording are unchanged.

The upload handler takes a KFSTransferData from the context and checks whether it is a SizedPathMessage. If so, it builds a ShareVirtualPath from the message path with "%%" and creates a RevisionMessage with code 302, the packet UID, FileOperation.UPLOAD and that path. It resolves the local path and, when the revision succeeds, calls fileService.updateResource with FileOperation.UPDATE if the file already existed and FileOperation.UPLOAD otherwise. Later, if the declared size is at least the stored length, it computes a hash of the stored file with FileHasher.computeHash and records it through setRevisionAndPosition.

The message package and the utility library are being renamed. FileOperation becomes KFSOperation, RevisionMessage becomes KFSReferenceStatusMessage, SizedPathMessage becomes KFSPathValueMessage, and the hashing helper now lives at FileUtils2.computeChecksum. Once the old names are gone, every user of them has to switch or the build breaks. That includes this handler, DownloadFileHandler, DownloadListHandler and KFSTransferQueue. I'm treating this as a pure rename. I'm not going to keep aliases or deprecated wrappers under the old names, because a mix of old and new names in the same package is the inconsistency this work is meant to remove.

In this file the edits are limited to the imports, the instanceof check and cast, the constructor of the revision message, the two updateResource operation constants, and the checksum call. The local variable names sized and revision, the 302 code and the control flow all stay the same. I'm assuming computeChecksum keeps the same signature and semantics as computeHash: it takes a File and a length and returns a long. That deserves a check, because a different algorithm would silently change the revision values that clients compare against, and download-side hash checks would then disagree with uploads. I'm also assuming the renamed message classes keep their constructor parameter order and methods such as isSucceed, getPath, getSize and setRevisionAndPosition. I should confirm that in the new classes.

Testing should pin down behaviour rather than names. An upload of a new file should produce a 302 status with the UPLOAD operation and a resource update marked UPLOAD. Re-uploading an existing file should produce an UPDATE. The recorded revision hash for a known file should match what the download path computes for the same content. A non-matching data type should still be rejected. The remaining callers in other files need a search for leftover references to the old class names.